If the share list fragment's view is destroyed while a request is still in flight, the late success or failure callback still tries to update the fragment's views. The crash risk is probably a NullPointerException. A response that arrives after the view is gone should be ignored quietly.

ShareResponseCallback holds a reference to its fragment. In both failure and onShareLoaded it calls fragment.stopRefreshing() straight away and then touches the list or the empty view. Nothing checks whether the fragment still has a view. After onDestroyView the view fields, swipeRefreshLayout among them, are probably set to null. A response that lands after that would then dereference null inside stopRefreshing or what follows. I still need to confirm that onDestroyView really clears swipeRefreshLayout, because the guard depends on it.

The simplest fix is an early return at the top of each callback method when fragment.swipeRefreshLayout is null. I choose that field because stopRefreshing is the first thing both paths call and it presumably works on that layout. This matches the same kind of guard the sibling callbacks get, which check loadingWrapper and emptyWrapper. Cancelling the Retrofit call would be cleaner, but the Callback style used here makes that awkward. A test should finish a request after onDestroyView and assert that neither failure nor success throws or changes state.